Copying a SocialInsuranceTP to open a new period does not separate its values. The copy still points at the same global and law-area (west/east) value objects as the original. Editing the new period's values therefore changes the old period too. Each copied period needs its own independent values.

SocialInsuranceTP's copy method copies the dates and then assigns mGlobal, mLawAreaWest and mLawAreaEast by reference. The two periods end up sharing the same SocialInsuranceGlobal and SocialInsuranceLawArea instances, so any setter called on the new period's values also changes the old period. I want each value class to be able to produce a copy of itself. The natural choice is a copy() built on Object.clone with Cloneable, which turns the checked CloneNotSupportedException into an IllegalStateException.

A shallow clone is enough here. The fields I can see in these classes are BigDecimal, which is immutable, and the copy constructors would have to repeat many fields by hand. SocialInsuranceTP's copy then calls copy() on each part. It has to guard against null, because a period may have no global or east data. A test should change a value on the copied period and check that the original period keeps its old value, and it should also check that copying with null parts still works.